Integer settings keep their own name, id and a private per-node value table, separate from the shared setting base that the double, float and colour settings are moving onto. As a result, generic code cannot read or write an integer setting's value without knowing its type. A subclass that keeps the value in its node also has to override every setter, because each one writes the private table directly. Integer settings should share the common storage and generic value access. Overriding one getter and one setter should then be enough to redirect every path, with change notifications still firing correctly.

Right now IntegerSetting holds mName, mId and a WeakHashMap from ChildNodeHandle to Integer. load returns the map entry or mDefaultValue. store reads the old value, puts the new one, and calls fireValueChanged with an IntBinding when the value differs. Every public mutator (applyIntValue, applyValue, setGap, setIntValue, setRawValue, setValue, storeIntValue) calls store directly. getIntValue and getValue call load directly. A subclass that wants the value to live in the node has no single seam to override. If it overrides setRawValue, the other setters still write the map, and getValue still reads it.

The sibling settings are being moved onto a common base that takes name, id, value type and default in its constructor. That base provides loadValue, storeValue and the per-node listener plumbing. I want IntegerSetting to follow the same pattern. I will drop mName, mId and the map, and call super(name, id, int.class, default), with a null default becoming 0 as it does today. mDefaultValue stays because other methods may still use it. getName and getId then come from the base instead of being redeclared here. load becomes an unboxing cast of loadValue(node).

For the seam, I could have every setter call one protected hook. But subclasses probably already override different public names, so I would rather link the existing names into a single chain. On the update side, applyValue goes to setValue, then applyIntValue, then store. store itself reads the old value through getValue and writes through setRawValue. It fires only when the old and new values differ, using a plain int comparison in place of Objects.equals. On the raw side, setRawValue goes to storeIntValue, then setIntValue, then setGap, which finally calls storeValue. The getters run the same way: getValue goes to getIntValue, then getGap. I still need to check that getGap reads load, or the read chain never reaches storage. Whichever link a subclass overrides, every caller above it passes through. Because store goes through getValue and setRawValue, a node-backed subclass still gets correct notifications. I will document this chain on store so that subclass authors know which names count.

I also have to implement the base's generic accessors. readValue returns getValue(node) boxed. writeValue hands the value to setRawValue without notifying anyone, and applyValueObject goes through applyValue so that listeners hear of it. Both cast to Integer and unbox, so a null object would fail. Nullable integer settings may need a look if generic callers can pass null.

There are a few things to watch. The chains must not loop: no link may call back toward an earlier one, and only setGap and getGap touch storage. Any subclass that already overrides one of these names with a body that calls another name in the chain could now recurse, so existing subclasses need checking. Events that used to fire from setGap, setIntValue, setRawValue and storeIntValue will stop, because these now form the silent raw path. Callers that relied on those events need review. The other settings and NodeSetting change alongside this, and I should check whether anything still calls a removed getName or getId override expecting different behaviour.

Tests should cover a few cases. A plain subclass returns its default and then the stored value through every getter. Each update-path setter fires exactly once with the correct old and new values, and none fires when the value is unchanged. The raw-path setters and writeValue fire nothing. A subclass that overrides only storeIntValue and getIntValue sees every setter except setIntValue and setGap reach its override, and never touches base storage through the others. Finally, readValue and applyValueObject round-trip correctly.